The date and list pickers in AppUtil cannot be read or maintained. They drive the date picker dialog through calls like `b.a.a(context).D(...).K(false).M(false).i(0).m(...).z(...).a()` and fill `LocalMedia` with `v0`, `t0` and `k0`, so nobody can tell what each call configures. The public helpers also break Kotlin naming, with names like `ShowYearMonthDateDialog`, `ShowYearOrMonth` and `is11DigitChinesePhoneNumber`. Please move this code onto the readable picker, list-popup and media APIs and give the helpers conventional camelCase names. Every dialog must look and behave exactly as it does now.

Each picker path in AppUtil does the same setup. It builds the date dialog, turns off the "back to now" button and the focus-date info line, sets background model 0, sets a title, chooses the display columns (0 alone, 0 and 1, or 0 through 2), registers a millis callback and shows the dialog. Except in the year-only picker, whose listener gets the millis directly, the callback formats the millis with `SimpleDateFormat` using "yyyy", "yyyy-MM" or "yyyy-MM-dd". Type 2 opens a `ListDialog` of four quarter labels and passes back the label text. All of this goes through single-letter methods whose meaning I can only work out from how they are used. That is the real problem: the code can't be reviewed, and nobody can see which flag does what.

The plan is to call the `CardDatePickerDialog` builder by its real names: `builder`, `setTitle`, `showBackNow`, `showFocusDateInfo`, `setBackGroundModel`, `setDisplayType`, `setOnChoose` and `build`. The arguments stay exactly as they are, so every dialog looks the same. `ListDialog` is being changed alongside this, with `onItemClick`, `setGravity`, `setData` and `getPopupWindow` on its side. Here I call `showAsDropDown(view)` instead of `show(view)`. For `LocalMedia` I set `path`, `realPath` and `fileName` in place of `v0`, `t0` and `k0`. Which property each old call maps to follows from the arguments: the URL twice, then the name. I still need to check the library to confirm that order. The "current date" lookup in `showYearOrMonthPicker` switches from `DateFormatter.getCurrentDate` to `getCurrentDateTime` in `app.helper`. I need to confirm that helper exists and takes a pattern string.

The public names become camelCase: `showDatePicker`, `showDatePopup`, `showYearOrMonthPicker` and `isPhoneNumber`. The callback parameter becomes `onSelect` in those three picker functions. The year-only picker at the top keeps its name and its `listener` parameter. A lighter-touch option would be to add readable wrappers and leave the old names as deprecated aliases. I'd rather not carry two names for the same thing in one utility object, so every caller has to move to the new names.

One subtle point is typing. `ListDialog`'s selection callback now passes whatever `adapter.getItem(position)` returns, so `data` no longer arrives as a String. I cast it with `data as String?`, both in the quarter lists and in the `when` inside `showYearOrMonthPicker`. The quarter labels come from `setTexts`, so they are strings. `showYearOrMonthPicker` feeds `setData(dataList)`, and I should check that `dataList` holds only strings, because any other element would make the cast throw.

Several existing behaviours must stay intact. A `type` outside 1 to 4 shows nothing and never calls back. In `showDatePopup`, `xOffset` and `yOffset` apply only to the quarter list. `SimpleDateFormat` still uses the device locale and time zone. `isPhoneNumber` keeps the strict 11-digit regex. Its new name sounds broader than the check, but the comment still states the limit, so "+86" and separators are still rejected.

Every caller of the renamed functions needs updating, including any that pass `listener =` by name to the picker functions, where it is now `onSelect =`. Tests should cover four things. The type 1, 3 and 4 callbacks should produce "yyyy-MM", "yyyy" and "yyyy-MM-dd" strings for a known millis value. Type 2 should return the quarter label exactly. `showYearOrMonthPicker` should return types 1 and 3 together with the current month or year. The phone check should accept and reject the same inputs as before.